There is no test for what happens when a team member saves a manual time sheet with no network. Saving offline should still close the form. The sheet should stay on the device and show up in the history list after a pull-to-refresh, and nothing should reach the server. Without a test, that offline path could quietly break and lose people's hours.

ManualTest covers the online case. It fills the form, saves, checks the server copy for "completed" status and total minutes, and waits for the activity to finish. Nothing drives the form while offline. For the offline case I sign in as a team member on the first seeded project. I clear the active network through the shadow ConnectivityManager, pick the first project, and save from the menu. Then I check three things. The form closes. After a refresh, the history list's second row shows the picked project name. sheetsOf(user) is empty on the backend. The check on row position 1 assumes row 0 is a week header; I should probably confirm that against the history adapter.

The refresh needs HistoryTest's reflective trick, which reads SwipeRefreshLayout's private mListener and calls onRefresh. I will move it into a shared pullToRefresh helper in SheetsTest and not copy it. The helper wraps the reflection errors in an AssertionError, so neither test needs to declare throws Exception. It also returns the layout, so HistoryTest can still assert that isRefreshing ends false. HistoryTest then drops its Field import and the inline code.